The call and chat tests and the money tests each carry their own copy of the same set-up helpers: awaiting a repository call, making fresh accounts, making approved hosts, paying recharges and sending gifts. The copies have drifted, and a failed repository call does not always stop a test at the point where it fails. I want one shared set-up that every job fixture builds on, with the video call tests moved onto it. The host-answers test should still compile and still check the gift and the host's income.

VideoCallTest builds a CallFixture and uses it to make a host, register a caller and log them in, pay a recharge on screen, and make repository calls. For those calls it starts a live, deducts once and sends a gift as the caller, then logs in as the host. The helpers it calls now live in a common base fixture that MoneyFixture also extends. That base awaits a callback that completes on success, on error or on complete, and it fails the test with the error's info. This probably needs a check that CallFixture is reworked the same way. The helper names and shapes change on that base: a fresh account that the test logs in with comes from newPhone, newHost returns the host bean, so I take .mobile from it, and the on-screen recharge is payOnScreen. ChatTest gets the same edits.

The subtle part is the generic call. It is declared as taking a Consumer of DataCallBack<T> and returning T, and the request is an implicitly typed lambda. Java then infers T only from the target type. Where the result is assigned, such as the UserBean from getUserByPhone, that works. Where the result is thrown away, T falls back to Object, and passing a DataCallBack<Object> to startLive, deduct or sendGift does not compile. So I give an explicit type witness: LiveBean for the two live calls and GiftBean for the gift. That is why the two bean imports are needed. Typing the lambda parameter would also work, but the witness reads more simply and matches how ChatTest already calls list.

What the test should still pin down stays as it is: the host logs in, sees the gift, and sees the income from one billed deduction. Because the shared call now throws on an error, a failed startLive, deduct or sendGift fails the test right there instead of later in a confusing way.